On the order tracking screen, an order push notification can leave the screen showing a different order from the one it was opened for. It can also flip the screen between the pickup and delivery status layouts while the header stays the same, so the order summary button no longer opens the order on screen. Separately, a late network callback can arrive after the screen has closed and then try to act on it. The screen should keep showing only its own order.

Right now the broadcast receiver for "p_notification_intent_order" takes the order type from the push and assigns it straight to isPickUp. It then calls requestGetOrderDetail with whatever order id the push carries. The header views are still the ones bound in onCreateView for the original type, and orderId is never updated. So a push for some other order swaps in that order's details and status mapping, while the summary button still opens the order from the fragment arguments. isPickUpOrNot.equalsIgnoreCase also throws if the extra is missing. I considered fully switching the fragment over to the pushed order by updating orderId and rebinding the header. That means rebuilding views that are only set up once, so instead I ignore pushes that don't match. If the type differs from isPickUp, I return early, and a null type is allowed through. I reload only when the parsed id equals orderId, using orderId itself. An order id that is not a number would still throw in parseInt, which is probably worth a look.

In the web result callback at line 671, I stop the loader and then return if !isAdded(), so updateList and the error branch never run on a detached fragment. Tests should cover the cases where the push has a matching id, a different id, a mismatched type, a null type, and a callback that arrives after the fragment is detached.